The model classes such as LastSongSendDetail refer to their Realm base class, proxy interfaces and Gson annotation by short, unclear names like n0, o_2, e1 and c_2. That makes them hard to read and maintain. They should use readable, descriptive names, with the same behaviour as today.

LastSongSendDetail currently extends n0 and implements e1. Its constructor checks whether this is an instance of o_2 and, if so, calls k() on it. From how it is used, n0 is probably the Realm base object, o_2 the internal proxy type, and e1 the generated proxy interface for this class. Sibling models use the same cryptic names, plus c_2 for the Gson field-name annotation and k0 for the list type. I want the names to say what they are: RealmObject, RealmObjectProxy, LastSongSendDetailRealmProxyInterface.

This is a rename across the model package, not a change in behaviour. The instanceof guard and the k() call stay as they are. The fields dataKey and lastSongSendTime keep their defaults, so a stored 0 still cannot be told apart from a value that was never set, just as the class comment says.

Every other model that imports n0, o_2, k0 or c_2 has to move over at the same time. So does every declaration of the proxy interfaces, or the build breaks. Some interfaces, like c1, a1 and q2, can keep their short names for now.

A test should confirm that a plain LastSongSendDetail still has a null dataKey and a lastSongSendTime of 0, and does not call k(). A subclass implementing RealmObjectProxy should still get k() called.